The office screen tests drive several flows: the monthly attendance page, new daily task, custom form detail and creation, and form reports. Today they check only data and server calls. They never check whether key panels and inputs are actually visible. A layout or visibility regression could hide the query selector, the record-type picker or a report filter field, or could wrongly show a hidden button, and the tests would still pass. I want these tests to also assert the on-screen visibility of those elements at the points where a user would see them, or not see them.

Right now the flows in OfficeTest are asserted through awaited text, toasts and TestServer call parameters. In the monthly attendance test the last checks are awaiting "2026-12-02" and "09:10" on DangYueChuQinLv, and nothing is clicked after that. In XinZengRiChangRenWu the test clicks jllx and then taps "上门", but it never confirms that the lxk container is hidden first and opens only after the click. The custom form detail, the ZDY_BiaoDan_XinZeng_2 form and the BiaoDanBaoBiao_Er report are in the same state: data is verified, but view visibility is not.

I'll add isShown() assertions at natural checkpoints rather than rewrite the flows. For attendance, I click cxbd2_cq and assert that the first child of the cxxuanze_kuang ViewGroup is shown. That tests the selector's content becoming visible, not just the container's flag. For the task screen, I bracket the existing jllx click with assertFalse and assertTrue on lxk, which pins the toggle behaviour. On the detail page, after the strDocNo check, I assert that sige_1 is not shown. On the new form, zib_xinzeng_anniu should not be shown. That assertion goes before the submit click, so it reflects the initial state. On the report, I assert that the "客户" text_2 input is shown before typing into it.

I use isShown() instead of comparing getVisibility() because isShown() also accounts for hidden ancestors. That is what "the user can see it" means, and it catches a parent being gone while the child is nominally VISIBLE. Under Robolectric, isShown() also requires the view to be attached to a window. These activities are already started and resumed by the helpers, so it should work, but I still need to confirm each one behaves that way. The expectations for sige_1 and zib_xinzeng_anniu being hidden are my reading of the intended UI for these particular documents. I should check them against the layouts and activity code before relying on them.

The assertions must not disturb the existing flow. Clicking cxbd2_cq comes after all other checks in that test, so it can't affect earlier awaits. The other checks only read state. Together they pin down the initial hidden state, the toggle on click, and the presence of the filter input.